On the login screen, tapping the eye icon to reveal the password sets the password field's input type to a bare visible-password variation with no text class. The field should behave as a normal text field showing plain text. The login test should expect this corrected input type.

In LoginActivity, the eye toggle treats its two states differently. Hiding the password sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is incomplete: Android's variation bits are meant to go with a class. Without one, the keyboard and the field's text handling may not treat the field as text. The fix is to OR TYPE_CLASS_TEXT into the visible state as well, so both branches have the same shape. The hidden branch and the step that moves the cursor to the end stay as they are.

StartAndLoginTest currently asserts the bare variation after the first click, so it encodes the bug. I am changing that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second assertion, after the toggle back, already expects the class-qualified password type. Together, the two assertions check the full class-plus-variation value in each state as the icon is clicked back and forth.